The coroutine classes, including the ad loader one, cast their arguments to unclear local types (v30, t20, w30) that do not line up with what create and the suspend marker use. These classes should type-check against the standard kotlin.coroutines.Continuation so they build and run consistently.

Right now invoke in AdLoaderLoadAdsCoroutine casts scope to v30 and completion to t20 before calling create. invokeSuspend stores w30.COROUTINE_SUSPENDED in a local typed as w30. Those names are unclear. Probably create actually takes an untyped scope and a kotlin.coroutines.Continuation, so the casts either fail to compile or risk a ClassCastException at runtime. The marker is only compared against returned values, so typing it as Object is enough and avoids depending on w30's type.

I want the narrowest fix. Pass scope straight through, cast completion to kotlin.coroutines.Continuation, and declare the marker as Object. Rewriting the class structure would be far more than needed. The same pattern repeats in sibling classes such as DeleteAllDataCoroutine and RemoveBillingListenerCoroutine, so I'll apply it uniformly. A test should invoke the coroutine with a real continuation and check that loadAds is called with the built request and this.loadOption.